The scroll-anchor step in MultiActionFunction still calls members that ScrollAnchorState and the list state no longer provide, so it does not build. It should build again and keep behaving the same: remember which visible item matches the key and store that item's offset.

In the action-0 branch, the code casts `first` to ScrollAnchorState. It takes the list state and anchor index from it and walks the visible items to find the one whose key equals `second`. It sets the anchor index to that item's index, or null if none matches. It then reads the offset of that item, or of the first visible item when there is no match, and stores the offset on the holder. The problem is that the calls it makes are gone: `listState`, `anchorIndex`, `layoutInfo().visibleItems`, `setValue`/`getValue`, `scrollPosition.firstIndex.intValue()` and `anchorOffset.store`.

I'll map each call to the current member rather than rewrite the logic. The list state now comes from `holder.host.a`, the index holder is `requestedIndex`, and the items come from `layoutInfo.visibleItemsInfo`. The first index is `firstVisibleItemIndex`, state is read and written through `.value`, and the offset goes into `holder.velocity.intValue`. Both the `a` name and the `velocity` name are unclear to me, so I still need to check that `velocity` really is the field readers expect the offset in.

The lookup itself stays as it is. A matched index always refers to a visible item, so subtracting the first visible index should land inside the list. An empty visible list would still fail on the fallback lookup.

A test should check two cases. When the key is visible, the index and that item's offset are stored. When the key is absent, the index becomes null and the first visible item's offset is stored.